Two methods in the intensive-lecture video player activity have names that do not match what they do, and that makes the class hard to follow. `getShareData2` has nothing to do with sharing: it builds and shows a non-cancelable dialog asking the user to log in, and it runs when the detail request fails with error code 20003. `parseResponse` does not parse anything handed to it: it records the playing video id and sends a request for that video's playback address. Please give both methods accurate names and update every caller and comment that refers to them. Behaviour must stay exactly the same.

In the error handling of the detail request, an `errcode` of 20003 calls `getShareData2()` and then returns. That method creates a `Dialog` on `context` that can't be dismissed by touching outside or by cancelling, so it is the login prompt. The name reads like a second share-data fetch, and anyone tracing the 20003 path has to open the method to learn what it does. `parseResponse(String id)` is documented as "请求视频地址" (request the video address). Its body sets `playingVideoId`, builds a parameter map starting with `uid`, and fires the request. It is a request, not a parser. The name also appears in comments: the `findVideoGoodsDetail` call notes that `loadChildVideos` and `parseResponse` depend on `courseid` and `module`, and the `recordTask` comment says uploads happen only after an id is requested through `parseResponse`.

I'll rename them to `showLoginDialog` and `requestVideoUrl`. These names describe what the methods actually do. I considered a smaller fix, such as adding a comment above `getShareData2`, but that leaves every call site misleading. Splitting or restructuring the methods is outside this task. This is a pure rename: bodies, parameters and the `public` modifier stay the same.

There are several call sites for `parseResponse`. One is the group/child selection method that sets `groupPosition` and `currentVideoId` before calling it. Two more are in the branches that pick `childItem`, set the cover on `mediaController` and then play. The two comments that mention the old name need updating too, or they'll point at a method that no longer exists. Both methods are public, so before renaming I still need to search the rest of the project for external callers, such as adapters, fragments or reflection-based lookups, using the old names. The compiler will catch direct references but not string-based ones.

No new behaviour means no new test logic. What matters is that behaviour doesn't change. A 20003 response should still show the login dialog and stop there, without falling through to `showAlert`. Selecting a chapter should still set `playingVideoId` and request the URL. The `recordTask` upload condition should still be tied to that requested id. If existing tests refer to the old method names, they need renaming with the methods.